Several device tests sign an account back in by repeating the same login call inline, with the fixed password "Secret123". One test class has its own private helper for this. The AddDeviceJobsTest file also ends with three stray Javadoc comments that sit on no member. The wanted outcome is one shared way to re-sign in an account made for a test, and the stray comments gone.

Today AddDeviceJobsTest restores the owner in its finally block by logging out through logoutAndClear. It then asserts that call(...) around the account provider's login with "Secret123" returns what == 1. DeviceBindingTest does the same in tearDown. DeviceCloudSettingsJobsTest keeps a private static signIn that does the same. signInAsNewAccount in CloudServerSetting ends with the same login too. So the password and the reply check are copied in four places. They drift apart if the test account setup ever changes.

I'll give CloudServerSetting a public static signIn(email) that does that assertion. signInAsNewAccount will use it, and the three test classes will import it in place of call. DeviceCloudSettingsJobsTest loses its private copy. Its existing signIn(email) calls then resolve to the static import. After that, call is no longer imported in these files, so the imports swap. The dangling doc comments at the end of AddDeviceJobsTest go, leaving just the closing brace. Nothing changes in behaviour, so the existing tests running green is the check.